The block-reading, string-offset and reference-reading code in DwarfNode wraps many reader results in (int) casts, such as read1byte, read2bytes, read4bytes and remaining. These readers already return int, so the casts do nothing. They also make real narrowing look no different from a no-op, which hides the places where a wider value is actually cut down. I want the needless casts gone, so the casts that remain mark a genuine conversion. Parsing of .debug_info block lengths, .debug_str offsets and reference offsets must not change.

Both block-reading paths in DwarfNode switch on the form and read a length. DW_FORM_block2 uses read2bytes, block4 uses read4bytes, block1 uses read1byte and DW_FORM_block uses readULEB128. Each result is cast to int and stored in len. Next, debugInfo.remaining() is cast to int, and len is clamped to it when it is larger. The DW_FORM_strp path casts read4bytes before calling debugStr.setPosition. The ref1/ref2/ref4 cases cast the read before adding startOffset.

As far as I can tell, read1byte, read2bytes, read4bytes and remaining already return int, so the casts on them change nothing. I will check those signatures before I drop the casts. If any of them returns a wider type, the compiler will reject the plain assignment, and that cast has to stay. The real problem is readability. A reader sees twelve identical casts and cannot pick out the few that actually truncate a value.

Those few are readULEB128 in the DW_FORM_block case, readAddress( 4 ) just above the ref cases, and DW_FORM_ref8, whose comment already says the 8-byte value is narrowed to int. I keep all of their casts, because removing them would either fail to compile or hide a lossy conversion. I am not touching how those values are narrowed. That is a separate question, and this cleanup should not change behavior. For the same reason I do not reorder the clamp against remaining or change the strp comment about the 4-byte read. Since the existing casts are identity conversions, a read4bytes value that lands negative as an int behaves exactly as before.

No other files need to change. For tests, I want to confirm that parsing is the same before and after. Block attributes of each form should report the same lengths, including a block whose declared length is larger than the bytes left, which must still be clamped to remaining. A DW_FORM_strp attribute should resolve to the same string. ref1, ref2 and ref4 references should resolve to startOffset plus the read value, as they do now.